On touch screens the game only responds to taps. Swipes and long presses do nothing. To page through the problem list, band members, items, skills, songs, the stats screens, recording options or gig maps, players have to hunt for small next/previous buttons. The game should handle a horizontal swipe as paging: a swipe to the left goes to the next page or choice, and a swipe to the right goes to the previous one, on whatever screen is showing. A long press should do the same as a tap. While a question box is open, swipes must not change anything behind it.

Today GameThread routes touch input through processSingleTouch. It switches on v.screen and sends a tap to the right subsystem, and the input gate near it allows input only when no fade, question box, tour start or training animation is running. There is no entry point for a swipe or a long press, so gestures the platform reports have nowhere to go. Most screens already have paging actions behind their arrow buttons: problemSystem next/prev page, memberSystem member selection, bandMaker artists, the item, skill and song pages, salesSystem stats pages, the song maker, and the recording selectors. Gestures can drive those same calls.

I'll add one processScroll method that takes the touch point and a next/prev flag, plus two thin left and right wrappers so the gesture listener can call it in the matching direction. It mirrors the per-screen switch in processSingleTouch. The other option is to fake taps on the arrow buttons' coordinates, but that depends on layout and breaks if the buttons move. Calling the subsystem methods directly is clearer. SALES, DISCOGRAPHY, WON_AWARDS and PAST_MEMBERS share the salesSystem stats paging, so they fall through to one case.

Some screens need care. START_RECORDING has three selectors on one screen, so the touch point decides which one moves: studio, distributor or ads. A swipe outside all three does nothing. On START_GIG the USA map comes first and the world map second, so next means world and previous means USA. In BATTLE, swiping only acts while battleSystem.switching is set, so a stray swipe can't disturb combat. Any other screen ignores swipes. A swipe while questionBox.isActive() returns at once, matching how the tap path treats the box as blocking. A long press simply forwards to processSingleTouch, which gives it the same gating and routing as a tap.

The caller that detects gestures still needs a look. It must call processScrollLeft and processScrollRight (and processLongPress) with the right direction, and it probably needs the same input-enabled check before it does. Tests should cover these cases: a swipe in each direction on HOME changes the problem page; on START_RECORDING only the selector under the finger changes; on START_GIG a left swipe shows the world map; BATTLE ignores swipes unless switching; and nothing happens while a question box is active.